FlipboardManager exposes its shared preferences and config settings through accessors named getSharedPrefs2 and getConfigSetting2. The "2" suffix is unclear and makes call sites harder to read. Throughout the app, including the remote watched file handling, web view code, TOC building and experiments tracking, callers should use the plain names getSharedPrefs and getConfigSetting. Behaviour has to stay exactly the same: the same preferences store and the same config values.

In this class, RemoteWatchedFile reads and writes several values through FlipboardManager. When it builds the key prefix for flap static files, it takes SharedPreferences from flipboard.getSharedPrefs2(). The fetch path computes its background refresh interval from getConfigSetting2().RefetchSectionsAndConfigJSONBackgroundDuration times 1000, and falls back to an hour when the result is not positive. Before a conditional request it reads the stored etag and last-modified values from getSharedPrefs2(). After a successful rename it writes the new Last-Modified and etag into an editor taken from getSharedPrefs2().edit(). All of these only need to point at the plainly named accessors.

I am renaming the accessors rather than adding aliases beside the suffixed ones. Two names for the same thing would keep the confusion alive and split callers between them. This is mechanical, so every other caller has to move in the same change or the build breaks: FLWebViewClient, FLWebView, Flipmag2DetailView, TOCBuilder, Experiments, and probably more. FLWebView calls getSharedPrefs statically while other callers go through INSTANCE, so I need to check how the accessor is declared. The shape of each call site stays as it is.

I need to confirm that the renamed accessors return the same SharedPreferences file and the same ConfigSetting object as the old ones. Otherwise stored etags, experiment lists and the flipmag URL would silently reset. A test could check that etag and last-modified values written after a fetch are read back on the next conditional request.